Incoming file transfers can be started from one thread while the completion and failure callbacks of earlier transfers run on the receiver threads. The shared `receivers` map, which is keyed by call id, is read and changed from both sides without coordination. A repeated start can therefore race a finishing transfer, and the map can end up inconsistent. Starting a receive and cleaning up after a finished or failed receive should be safe to run at the same time, so each call id has at most one live receiver.

`startFileReceiving` checks for a null address and for an existing entry in `receivers` under the call id, and returns early in either case, so a repeated start should never open a second socket. That check and the insertion that follows are not atomic. Two concurrent starts for the same call id could both pass the check. The `onFileReceived` and `onFileTransferFailed` callbacks, probably running on the receiver thread, also call `receivers.get` and `receivers.remove` with no coordination against the start path. If the map is a plain HashMap, which seems likely, this is a data race.

I'll make `startFileReceiving` synchronized on the manager, so the check-then-insert is one step. In the callbacks I'll wrap only the `get` and the `remove` in `synchronized (FileReceiveManager.this)`, so they share that monitor. I won't put the whole callback body inside the lock. It stops the thread, updates `MessageDatabase`, and calls `provider.onFileTransferEnded`. Holding the manager lock across a thread join or database I/O would block new starts, and it could deadlock if the provider calls back into the manager. Switching to a ConcurrentHashMap would make single calls safe, but it would not make the start path's check-and-put atomic without restructuring it.

There is an edge case. Between the locked `get` and the locked `remove`, a new start for the same call id still sees the old entry and returns early, which matches the intent. It is less clear whether a duplicate callback could remove a newer receiver, and that needs a look. A test should run concurrent starts for one call id and assert that only one receiver is created, then complete it and confirm the entry is removed and `onFileTransferEnded` fires once.